The tier-building code in the algorithm view is hard to read because of its local names. Each tier's yes/no click handlers capture the loop index under a name like "tier1ZeroAnswer" or "tier3ZeroAnswer". The index is really the position of the tier being answered, and it says how many earlier answers to keep. The pathway summary string is typed as a plain Object and has an opaque name, and its exception variable is also oddly named. Please give these locals clear, consistent names so the answer-truncation logic reads the same in every tier. Behaviour must not change.

In the method that builds the tiers, each tier block (tier1 through tier5) copies the loop variable t into a final local before attaching click listeners to its yes and no buttons. Those locals are named tier1ZeroAnswer, tier2ZeroAnswer, and so on. Inside each handler the value is the upper bound of a loop that copies answers 0 to t - 1 into oldAnswers. The comment above the first block explains the rule: keep the earlier answers, append the new choice, and rebuild with t + 2 tiers. The name "ZeroAnswer" says nothing about that. It reads like a flag or an answer value, not like the index of the tier being answered, which is what it really is.

The fix is purely a naming fix. The value is the tier's position, so I'll call it currentTier everywhere. The loops then read "for a below currentTier", which matches the comment. I considered keeping a per-tier prefix, such as tier1CurrentTier, to stay unique. But the prefix only repeats what the surrounding block already makes obvious. A single consistent name also makes the five near-identical blocks easier to compare by eye, which is where a copy-paste slip would hide.

Reusing one name means each declaration must live in its own scope. The old names were all distinct, so the compiler never had to check this before. Each tier block probably sits in its own branch or braces inside the loop over t, and the way every block redeclares things like its button listeners suggests that. Still, I need to confirm that no two currentTier declarations share an enclosing block. If any two do, the code won't compile, and I'd have to keep distinct names for that pair. Each anonymous listener captures whichever currentTier is lexically nearest, so as long as the scopes are separate, the captured values are exactly what they were before.

The second spot is the try block near the end that builds a string from answers.size(), pathValue and the last answer. It is declared as Object and named answers10, even though it is a String concatenation. I'll type it as String and call it answerSummary, and rename the catch variable from ez0 to e. Nothing reads this local afterwards. The comment makes clear the block's effect is that, on an empty list as in the constructor call, answers.get(-1) throws and the catch swallows it. Changing the declared type and the names leaves that path identical: the exception is still thrown by the get call, caught, and printed, and the rules below still run.

Nothing else should need to change. These are all method locals, so no callers, fields or resources refer to them. The comment mentioning "tier 1" and the example answer lists still describe the behaviour accurately and can stay as they are.

A test for this should pin down behaviour that must not move. It should tap the yes or no button at a given tier and check that the answers list keeps exactly the first t entries plus the new choice, and that setupTiers gets t + 2. For example, starting from [false, false, false], a tap on tier 1 should leave [false, x] and call setupTiers(3). Constructing the view with an empty answers list should still complete without an exception escaping. Beyond that, a successful compile is the main check that the scopes really are separate.